The underline decorations (dashed, long-dashed, circle, double-line and their shared base) still depend on a UI utility class for dp-to-pixel conversion, on an older location of the config holder that supplies the Context, and on null-check helpers with unclear short names. That ties the package to modules we want to drop. The decorations should build against only the Android framework, the standard Kotlin runtime and the config holder in the render config, while keeping their current sizes and drawing behaviour and still failing fast on null arguments.

In DashedLine, three fields are set when the object is constructed: `strokeWidth` at 1.5dp, and `dashOn` and `dashOff` at 2dp each. All three go through `NptUtils.dp2px` with the Context from `ConfigHolder`. In `draw`, each null argument (`canvas`, `text`, `p`) goes to `r.t.c.i.a(name)` followed by `throw null`. The method then resets the reusable path. On first use it builds a `TextPaint` from `p` with STROKE style, a `DashPathEffect` of on/off lengths at phase 0, and the stroke width. Every null check on `this.paint` uses the no-argument form of the same helper. The problem is only what these calls depend on, not what they do.

For dp conversion I am calling `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and the display metrics from the holder's Context. That is the framework's own conversion, so no helper module is needed. I still need to check whether `dp2px` rounded to an integer. If it did, fractional values like 1.5dp could come out a little different on some densities, and I want to know that before calling this behaviour-preserving. The null checks become `Intrinsics.checkParameterIsNotNull` and `Intrinsics.throwNpe` from `kotlin.jvm.internal`. I keep the trailing `throw null` so control flow stays the same. The `ConfigHolder` import moves to `text.format.template.config.RenderConfig.ConfigHolder`.

The same swap has to happen everywhere in the package that uses these helpers. That means the base `Decoration` (its `baseOffset`), `LongDashedLine` (6dp on, 3dp off), `CircleDecoration`'s radius and `DoubleLineDecoration`'s gap and width. `ImageSpanFactory` also needs its helper and string calls moved onto Kotlin or JDK equivalents. One constraint does not change: every one of these fields reads the Context during construction. The holder must already hold a Context before any decoration is created, as the base class comment warns, or construction fails.

A test should check that at a known density, DashedLine's `strokeWidth`, `dashOn` and `dashOff` match 1.5dp, 2dp and 2dp, and that LongDashedLine's dashes match 6dp and 3dp. A second test should call `draw` with each null argument and confirm it throws instead of drawing. Another should draw once on a mocked canvas and check that the path is drawn with a STROKE paint carrying a dash effect and the expected stroke width. A second draw should reuse the same paint instance.